When a user confirms cancelling an order on the order detail screen, the "Orderdetail_Cancel_CancelConfirm_New" tracking event sends presale information where the order state belongs. The event value should be the order's state, an underscore, and the order id, so analytics can break cancellations down by state.

In CancelOrderListener2's click handler, the cancel-confirm event is sent through TrackingHelper.sendOrderMta with event id 10. Its value is built from the presenter's getPresaleInfo() joined by "_" to getOrderId(). The comment just above says the value should be orderState + "_" + orderId, for example "5_1001". So the first part is the wrong field, and analytics gets presale data where it expects a state. The presenter is reached by casting the activity to MvpBaseActivity and then to NewOrderDetailPresenter2, and that presenter probably already exposes the state as getOrderStatusId(). Swapping that getter in keeps everything else the same: the event name, the id 10, the separator, the order id and the trailing empty string.

I won't change the format or add a new field. Downstream reports probably parse the value as state_id. Whatever getOrderStatusId returns is joined to the string as it is, so it may be worth checking what it gives before the order has loaded. A test should stub the presenter with state 5 and id 1001, click confirm, and check that sendOrderMta gets "5_1001".